The page-load coroutine in the brands screen scrolls a lazy list to a given item, but it is written against types and calls whose names are unclear, such as R.B_2, ko.c_2, mo.i_2 and lo.a_2. Its failure check also runs through a helper on ThemedTextContent. None of this lines up with the Compose list state or the Kotlin coroutine types it actually works with, so it is hard to build and hard to read. It should use the real list state and coroutine types and behave exactly as before: scroll to the requested index with no extra offset, suspending and resuming correctly.

Today PageLoadCoroutine is a hand-written two-argument suspend lambda. It takes a listState of type R.B_2, an index and a completion of type ko.c_2, and extends mo.i_2(2, completion). In invokeSuspend, label 0 runs the failure check, sets label to 1 and calls listState.f(index, 0, this). If that call returns the suspended marker, the coroutine returns it. Label 1 only rethrows a failure, and any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. A bare R.B_2.w expression sits before the scroll and does nothing I can see. Checking failure through ThemedTextContent, a text-content class, is odd.

I'll keep the class shape and its state machine. Only the types change. The base becomes SuspendLambda, the continuation becomes Continuation, the list becomes LazyListState, and the marker comes from kotlin.coroutines.intrinsics. SuspendLambda and Result.throwOnFailure are not public API, so the file needs an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. invokeSuspend now receives a Result, so invoke has to pass Result.success(Unit) rather than a bare Unit. The failure check becomes result.throwOnFailure(), and the stray R.B_2.w goes away. scrollToItem is a suspend function, and I am calling it from plain code with this as the continuation. So I cast the LazyListState::scrollToItem reference to a function that takes the state, the index, offset 0 and a Continuation<Unit>. That lets me compare its return with COROUTINE_SUSPENDED.

The obvious alternative is to drop the class and launch an ordinary suspend lambda that calls scrollToItem(index). That would be cleaner. But whatever constructs PageLoadCoroutine with a list state, index and completion probably expects this class, so I'm keeping its constructor and invoke contract. create still builds a fresh instance each time, so every launch starts from label 0. Its completion parameter is now Continuation<*>, and an unchecked cast narrows it to Continuation<Any?>.

Other files in the project are being moved off similarly unclear names at the same time. Call sites of this coroutine still need a look, to confirm they pass a LazyListState. A test should check three things. First, launching the coroutine leaves the list's first visible item at index with a scroll offset of 0. Second, a resume carrying a failure rethrows it. Third, running the same lambda twice scrolls both times rather than being skipped by a leftover label.